Supplier numbers currently repeat from day to day. Without a city, a new supplier gets "YYGYS-" plus a four-digit sequence based on how many rows were created today. Because that count starts over each day, "YYGYS-0001" comes up again every day. Numbers should instead carry the creation date as yyyyMMdd ahead of the daily sequence, for example "YYGYS-202401020007", or "YYGYS-<cityCode>-202401020007" when a city is given. That keeps numbers distinct across days and shows when each supplier was registered.

Today `getSupplierArchiveNumber` builds the suffix from `baseMapper.selectCountInToday()` plus one, padded to four digits. In the no-city case that is the whole number after "YYGYS-". In the city case it follows "YYGYS-<cityCode>-", but only when some "YYGYS-" number already exists. Since the counter is scoped to today, every day produces the same sequence again. The date is the missing part of the key. I want to keep the daily sequence rather than switch to a global count, because the daily counter already does the work and the date prefix makes it unique.

I format today's date once, as yyyyMMdd, before the branch so both count-based paths use the same value. I create a new `SimpleDateFormat` per call instead of sharing one, because that class is not thread-safe. The imports for it and `Date` need checking. The "YYGYS-<cityCode>-001" branch for the case where no "YYGYS-" number exists at all stays as it is, so the method's Javadoc has to describe the new shapes while still noting that three-digit form. One thing to look at: the date comes from the JVM clock, while "today" in `selectCountInToday` is probably decided by the database. Near midnight the two could disagree if the clocks or time zones differ.

The controller tests currently expect "YYGYS-\d{4}". They should expect "YYGYS-\d{12}" for the no-city path, both when adding and when saving a virtual supplier. For a city such as 营口市 they should accept either the three-digit first-ever form or the twelve-digit dated form after "YYGYS-210800-".